UI tests across the suite press buttons by calling performClick on views directly. That fires the click even when the control is not actually visible, enabled or laid out for a user, so a test can pass for a screen a person could not use. Taps should go through a real user-like path, and a tap on an unusable control should fail.

In LockedGamesDialogTest the dialog is shown with showNow and then binding.cta.performClick() runs straight away. performClick ignores whether the view is shown, attached or enabled, so the test proves the click listener starts an activity but not that a user could reach the button. I plan to route taps through the existing ScreenViews helper in com.lorvafen.live, as a tap(view, label) call. The label, here "Get coins", probably lets the helper check the button's text and report a readable failure. The helper still needs a look to confirm that.

A tap that checks visibility or layout only makes sense once the dialog has been laid out. So I idle the main looper after showNow and before tapping, and again afterwards so the started activity gets recorded. The same swap applies to every test that uses performClick, some with a label and some without. The test still asserts that the next started activity is the expected one.